The dynamic-model REST controller is hard to read. Its injected `DynamicQueryService` sits in a field called `dynamicModelService`, so every call site suggests a model-management service when the calls are really queries. The lookup-by-field endpoint also builds a map from the path values that it never uses. Nearby query-building and relation-filling code has similar leftovers. Please tidy these spots so names match what they hold and dead code is gone, without changing any endpoint's behaviour, routes or responses. This matters because readers keep misjudging which service a call reaches.

The controller extends `RequestQueryBuilder` and autowires a single `DynamicQueryService`, but stores it in a field named `dynamicModelService`. Every handler goes through that field. `listRecords` calls `queryRows`, `getRecord` calls `queryRowByKey`, `getRecordByField` calls `queryRow`, the deprecated `loadTreeOptions` calls `queryLabelValueList`, the handler around line 190 calls `queryRows` again, and the two uniqueness checks call `existsRecord`. The type and the methods are plainly about querying. Only the field name says "model", which is probably why readers assume a model-configuration service is involved.

I'll rename the field to `dynamicQueryService`, matching its type, and update every use. Some call sites use `this.` and `getRecord` does not. I'll keep each one as it is so the change stays a pure rename. The field is private and injected by type through `@Autowired`, not by name, so the rename should not affect wiring. I still want to search the project for anything that reflects on this field or refers to it by name, such as a test that sets it through a reflection helper. Anything like that needs the new name.

In `getRecordByField`, a `HashMap` named `fieldMap` gets the path's field key and value, and then nothing reads it. The `QueryCondition` is built separately through `addCriteria(fieldKey, fieldValue)`, and that condition is what goes to `queryRow`. I'll delete the two map lines. Behaviour stays identical because the map never left the method. The `HashMap` import still has to stay, because the handler that returns `JsonResult.OK(new HashMap<>())` for an empty result still needs it. I could rebuild the condition from the map, but that would add code and leave the same effect, so I'll drop it.

The same pass covers two small spots elsewhere. In `QuerySqlBuilder`, the select statement goes into a local variable only to be returned on the next line. I'll return the rendered provider directly and leave the deleted-flag filter and the MyBatis3 rendering strategy untouched. In `RelationFieldResolver.fillRelations`, the overload that takes `keysByField` assigns the inner call's result back to its own `row` parameter. That assignment is invisible to the caller, so it only suggests a return value matters when it doesn't. I'll just make the call. The caller still sees changes only through mutation of the passed-in map. The null guard on `keysByField` stays as it is, and a null map still passes null for the field keys.

I need to watch that the rename is complete: any missed reference fails to compile, so the build itself checks it. I also need to make sure the `RelationFieldResolver` edit doesn't quietly depend on the inner overload returning a different map object. If it ever returned a new instance instead of mutating `row`, the old assignment would have been pointless anyway, since it never reached the caller. So dropping it changes nothing observable.

A test should pin down that the endpoints act as before. Listing with pagination should still bind pagination to the result. Getting by id and getting by field and value should return the same row. The uniqueness checks should return the negation of `existsRecord`, with and without an `id`. A test that mocks `DynamicQueryService` and checks that `getRecordByField` passes a condition with exactly one criterion for the given field fits well here. For the resolver, a test should confirm that the caller's row map gains the filled relation entries after calling the `keysByField` overload, with both a populated map and null.